The wrapper methods in ChannelUtils carry generic or misleading names such as resetState, flushOutput, clearFlags, readStatusByte, isReady, getErrorCode, getTypeCode, resetBuffers and isValid. Each one only forwards to CipherApi, but the names do not say what the operation does, so callers can't tell which one starts, commits or aborts a transaction, which reports transaction depth or transience, or which checks object deletion or applet state. The wrappers should be renamed to plainly describe their operations, so that the calling code reads correctly and is harder to misuse.

Every wrapper I'm touching in ChannelUtils is a one-line static forward to a CipherApi method of the same name. The signatures don't change: clearFlags, flushOutput and resetState take no arguments and return nothing; readStatusByte returns a byte; isReady returns a boolean; getTypeCode takes an Object and returns a byte; isValid takes an AID and returns a boolean. So the fix is only about names. The generic names hide what the operations are: begin, commit and abort of a transaction, the current transaction depth, whether an object is transient, whether object deletion is supported and can be requested, the assigned channel, and whether an applet is active.

I'll rename each wrapper and the CipherApi method it calls together, keeping parameter and return types as they are. isValid's parameter becomes aid rather than params, since it names an applet. I'll leave isTransient returning byte, not boolean, because the underlying call returns a byte, probably a memory-type code, and changing the type would change behaviour. The untouched wrappers such as allocateShortArray, wrapBuffer, convertFormat, setMode and createEncoder keep their names for now.

CipherApi's own declarations have to be renamed as well, or this file won't compile, and every caller of the old ChannelUtils names needs updating. Those call sites still need a careful look, so that, for example, what used to call clearFlags now calls beginTransaction and not one of its siblings. A test should check that each renamed wrapper still reaches the matching CipherApi operation, especially that begin, commit and abort map correctly, and that the byte results of getTransactionDepth, getAssignedChannel and isTransient pass through unchanged.